The servlet context listener's two lifecycle methods name their parameter with the placeholder `arg0`. That tells a reader nothing about what the argument is. The parameter should get a descriptive name in both `contextInitialized` and `contextDestroyed`, so the startup code reads clearly, and behaviour must stay exactly the same.

`ClasspathSetup` implements `ServletContextListener`. Both `contextDestroyed` and `contextInitialized` take a `ServletContextEvent` named `arg0`. `contextDestroyed` is empty. `contextInitialized` null-checks the event, passes its servlet context to `CompilerConfig.addWebClassPath`, and turns an `IOException` into an `IllegalArgumentException`. Its doc comment says it also builds the shared mappers and sample database at startup, so that logic probably runs further down in the method. The only problem is readability: `arg0` hides that the value is the lifecycle event.

I'm renaming the parameter to `event` in both methods and updating its uses in the null check and the `getServletContext()` call. Parameter names are not part of a Java method signature, so the interface contract and any callers stay untouched. It's worth a quick check that no other later reference to `arg0` in `contextInitialized` gets missed. No new test is needed beyond confirming the project still compiles and the existing startup behaviour holds, including the null-event path.